The class that installs and downloads store sticker bundles is named `StickerBundleRepository2`. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate of the bundle repository. Give it a descriptive name and update everything that refers to it, so the code is easier to read and navigate.

The class takes a lazily resolved root directory and a SharedPreferences instance. Its doc comment says it handles loading installed bundles and downloading store bundles, which means unpacking their install zip, with the preferences tracking which products are installed. That is a service role rather than a repository. The numeric suffix is also confusing next to the existing `StickerBundleRepositoryImpl`. I'm renaming it to `StickerBundleService`, which matches the `bundleService` parameter name its consumers already use. I prefer this to merging it into `StickerBundleRepositoryImpl`, because that would change behaviour when the goal is only clarity. Constructor parameters and behaviour stay the same.

This is a pure rename, so every reference has to follow, or the build fails. In this module file that means the import and the `single` definition in `stickerBundleModule`, which keeps its lazy `BundleRoot` lookup. The other places are the qualified registration in `stickerRepositoryModule`, the constructor parameters of `OwnedBundlesLiveData`, `ContentStoreRepositoryImpl` and `StickerBundleRepositoryImpl`, and `StickerStoreListTest`. The Koin qualifiers are unaffected. A successful compile, with the existing store list test still passing, is enough to pin this down.